ProgressBarConstraints and the other constraint lambdas call layout helpers through opaque names like h0_2 and z_2, which makes it hard to tell which calls handle horizontal versus vertical anchors. The calls should use readable, meaningful anchor type names so the layout code is understandable and maintainable.

Right now ProgressBarConstraints links scope.d, scope.e and scope.g to the matching parent anchors on scope.c, each with a margin of 16f and a trailing 4. It does this through h0_2.a and z_2.a, and those names say nothing about what they constrain. Judging by the receiver anchors, h0_2 handles the vertical anchor d and z_2 handles e and g, so I am renaming them to VerticalAnchorable and HorizontalAnchorable. The imports and the call sites have to change together. The arguments stay exactly the same: 16f, 4, and the same scope anchors.

The same opaque names appear in TitleConstraints, ValueConstraints, SpreadConstraints, EmptyLambda and ConstrainCenterBlock, so I am renaming them in all of those. The same pass also renames related placeholders, such as the layout z_2 to LayoutCoordinates. I am not changing any behavior. A layout test could pin the progress bar's 16-unit insets from the parent, and that result should be the same before and after the rename.